When a user follows or unfollows a store from its profile screen, the home feed underneath does not stay in step. After a follow, that store's offers should appear in the feed. After an unfollow, the feed should go back to empty. Whatever reloads the feed must not stop the store's own offer list from paging all the way to its end. The store profile tests only check that the follow record is saved and deleted, so they would not catch any of this. The follow test should cover it, and the pull-to-refresh test should pull the way a user does.

The follow test opens a store with two offers and clicks Follow. It waits until a Follows row exists for the user and store, then clicks Unfollow and waits until the row is gone. It checks the header texts and that the button reads Follow again. Nothing in it looks at the home feed. That feed is what the follow is supposed to change, so the bug behind issue 15 would pass this test unnoticed. With two offers, the store list also never needs a second page, so the test can't show that paging still finishes after the follow traffic.

I want the test to look like real use. With the tutorial disabled, I launch HomeActivity first and wait until its feed reports isHasLoadedAllItems, since a user with no follows has an empty feed. Then I open the store profile on top. After clicking Follow, the wait also requires the feed to stop reporting that it has loaded everything, which means it reloaded with the followed store's offers. After Unfollow, the wait requires the feed to report loaded-all again, which means it reloaded empty. I put these conditions into the existing waits rather than adding separate asserts, because the save and the reload are asynchronous and either may land first.

To reach the feed I need the HomeFragment's recy_offers list from the activity. FeedTest has its own way to get at the fragment. Here a small private helper is enough: it walks getSupportFragmentManager().getFragments(), returns the view for the HomeFragment it finds, and throws an AssertionError if there is none. That makes a wrong setup fail clearly instead of with a null pointer. I also declare the store list as a PaginatedRecyclerView, which its helper already returns, so I can call isHasLoadedAllItems on it.

The store gets twelve offers instead of two, so the list probably has to page more than once. The newest offer is "Offer 12" and should come first. At the end I step the clock while scrolling to the end until the list says it has loaded all items. Then I assert 13 rows: the header and twelve offers. This checks that the store list still pages to its end after the follow and unfollow, which is the other half of issue 15.

In the pull-to-refresh test, the list is scrolled to position 0 and the refresh listener fires right away. The layout may not have settled at the top yet. I add an idle() after the scroll so the pull happens at the top, as a user's would. After the newer offer shows first, I wait until the adapter holds more than three items before stepping to the end. That way the older offers have actually been requested before I look for the end of paging, and an early loaded-all flag can't end the wait too soon. The final count of 14 stays the same.

The production fix probably lives elsewhere: the follow and unfollow code has to signal the home feed, maybe through an event that HomeFragment listens to, and the feed has to reset its paging state when it reloads. I still need to check how that is wired. The test should pin down three things: the feed reloads on each follow change, it goes empty after the unfollow, and the store list still reaches its full 13 rows.